The parameter name in ReviewStep.getStationDestDir misleads readers. It is called stationDir, but the method gets a file path and builds the destination directory for that file under the target station. Rename it so the code reads correctly, with no change in behavior.

Right now getStationDestDir takes a FilePath named stationDir. It starts destDir at the target stations root merged with the target station name. Then it loops from sourceDir.depth() up to one less than the argument's depth, merging each name at that depth into destDir. The "- 1" drops the last path segment, so the argument has to be a file under the source station, not the station directory itself. The name stationDir hides this, and it sits right beside a local sourceDir that really is the station directory. That makes the method easy to misread or call wrongly.

I'll rename the parameter to filePath and update its two uses in the loop bound and the merge. The logic stays exactly the same, so the bounds and the resulting directory do not change. Callers pass arguments by position, so no call site has to change. This matches the other renames going in alongside, such as command to direction in TcpIpStep and the fN locals in CommissioningWizardModel. No new test is needed, though an existing test that maps a nested file to its destination directory should still pass.